The composable lambdas and callbacks return the unit value through q5.w_2.a, an unclear alias, instead of Kotlin's own kotlin.Unit. That makes the code hard to read and ties every lambda to an odd indirection. Every function-style class here should return the standard Unit.INSTANCE, with no change in behaviour, so the code reads plainly and matches what Kotlin callers expect.

ContentLambda's invoke switches on kind. Case 0 renders the about content, case 1 wraps case 0 in ThemeKt.AppTheme, and the default branch shows a formatted R.string.remove text. All three branches end by returning q5.w_2.a. The same return shows up across many other d6.* implementers: TextContent, StateResetAction, ModalSheetContent, ItemLambda and others. So I treat this as one sweep across the codebase rather than a fix to a single file. The return value only signals "done", and callers probably ignore it or compare it to Unit. It's worth checking that q5.w_2.a really is the same Unit singleton; if some caller tests identity against it, both sides need to move together.

I'll import kotlin.Unit and return Unit.INSTANCE in each of the three branches, leaving the rendering logic alone. I prefer this to keeping a local constant, because the goal is to drop the indirection entirely. Once every user is converted, the q5.w_2 holder may have no references left, and that needs a look. ItemLambda's variant 0 returns null and stays as it is. A test should pin down that each kind still composes the same content and that invoke returns Unit.INSTANCE.